The exercise and rest countdown keeps running while the screen is hidden, for example when the app is backgrounded or the phone is locked. Time passes and the exercise can advance without the user seeing it. The timer should freeze while the screen is not visible and pick up from the same point when the user returns. If the user had paused or cancelled it themselves, it should stay that way.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is not touched in either method, so it keeps ticking after the activity is hidden. Pausing already exists through isPaused and timeRemaining. The continuar button probably rebuilds the timer from timeRemaining, so I want the lifecycle to use those same paths and not add a second resume mechanism. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar so the normal resume runs.

The flag exists so that a timer the user paused on purpose stays paused when they come back. Cancelled timers are skipped as well. I need to check that countDownTimer is always non-null by the time onStop can run, and that the continuar handler reads timeRemaining correctly. It also needs a look whether that handler does anything beyond restarting the timer that would be unwanted here.

The same pattern applies to every exercise and pause activity that has this timer.

Tests should cover these cases:
- Background then foreground resumes from the same remaining time.
- A manually paused timer stays paused.
- A cancelled timer does not restart.